The fields and constructor parameters of the abstract track overlay panel carry misleading names. The field holding the track display frame is called `trackCache`, the race data field is called `mapLayers`, and the painter pool parameter is called `project`. None of these names say what the values are, so anyone reading or extending the overlay classes has to trace types to understand them. The names should describe what each value is and match the naming used by the related panel classes. Behaviour must stay exactly the same.

Right now the overlay panel's constructor takes a PainterPool named `project` and a RaceData named `mapLayers`. It stores the RaceData in a public field of the same name and pulls the "track" series out of it. It also builds a TracksDisplayFrame and keeps it in a public field called `trackCache`. That field gets passed to the ParametersButton and refreshed after runs are added or removed. The frame is not a cache, and the RaceData is not a set of map layers, so the names mislead. I'm renaming them to `displayFrame`, `data` and `pool`. That matches how the sibling constructors are being tidied: the cached layer subclass and the icon panel also move to `pool`/`data`/`clock`-style parameter names.

I'm keeping this a pure rename, with no change to types, visibility or logic. Both fields are public, though, so a rename can break any subclass or outside class that reads `trackCache` or `mapLayers` directly. Before finishing, I still need to search the project for those identifiers, in the concrete overlay subclasses and anywhere else, and update each use. Otherwise the build fails. Java will at least report every missed reference as a compile error, so nothing slips through silently.

No new test is really needed, because nothing changes at runtime. The existing behaviour worth pinning is narrow. Constructing the panel should still register it as a mark listener on the "track" series. After a mark is added or removed, the display frame should still be refreshed and the panel repainted. A clean compile of the whole project is the main check.